When the room's "all banned" state is switched on or off (cases 2 and 3), the room attributes only update when the third-party user id is empty, so the mute-all flag often goes stale. Also, message listeners that register or unregister during dispatch can break delivery. Both should work reliably.

In the message handling for cases 2 and 3, the presenter sets roomInfo's attributes to all_banned "1" or "0", but only if getThird_party_user_id() equals the empty string. That guard has nothing to do with whether the attribute can be written. For any user with a non-empty third-party id, the local all_banned value never changes after a mute-all or unmute-all event. Meanwhile a null getAttributes() would still throw in the case where the id is empty. The condition that actually matters is whether the attributes object exists, so I'm guarding on getAttributes() != null instead. That way the flag updates for every user, and the null case is skipped.

In sendMessage, the loop walks messageListerList directly while calling onMessage. A listener that adds or removes itself in response, such as a screen closing on a ban, will probably cause a ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids that without locking. A listener removed mid-dispatch may still receive the current message, and that is acceptable.

Tests should check two things. First, all_banned updates when the third-party id is non-empty, and a null-attributes room does not crash. Second, a listener that removes itself inside onMessage does not break delivery to the others.